In the main activity, the timer that drives the on-screen countdown is held in a field called `timer1`. That name says nothing about what the timer does. It is also confusing because the timer is set up with the event prefix "Timer2", so its ticks go to the Timer2 handler. Anyone reading the activity or the tests has to trace the code to learn that `timer1` is the countdown ticker. I want the field to have a name that says it is the countdown timer, with no change at all to how the countdown behaves.

Today the activity declares a public Timer field, `_timer1`, and allocates it in `_globals`. Activity creation initializes it with `processBA`, the prefix "Timer2" and a 1000 ms interval. The comment there states that ticks land in `_timer2_tick` once per second. After that, the field is switched on and off in many places. It is switched on when a countdown starts: the start branch of the arrancar logic, `_arrancasport`, the OK handler that schedules the alarm, and the restart path after an alarm is handled. It is switched off on stop, in `_parada`, in `_ok_click` and `_ok3_click`, and when the activity resumes after the next alarm time has passed. Its enabled state is also read as a guard: `_settime_click`, `_setduration_click` and `_sportmode_click` all show `_stopfirstmessage` instead of opening their panels while it is enabled. Creation ties it to `servicio._alarmscheduled`, so the countdown resumes after a rotation.

The problem is only naming. `_timer1` is generic, and it sits next to a "Timer2" event prefix, which makes it look like there are two timers when there is one. Because the field is public and the tests read its enabled state directly, the unclear name leaks into the test code as well.

I plan to rename the field to `_countdowntimer` and leave the event prefix as "Timer2". I could instead rename the prefix, or rename the field to `_timer2` so the two match. Changing the prefix would mean renaming the tick handler and relying on the event dispatch picking up the new name. That is a behavioural risk for a cosmetic gain. Matching it as `_timer2` would still leave an uninformative name. Renaming only the field keeps every call the same: the same `Initialize` arguments, the same `setEnabled` values, the same `getEnabled` comparisons. The existing comment about the "Timer2" prefix stays accurate as it is.

Every reference has to move together, or the project will not compile. That covers the declaration, the allocation in `_globals`, and each `Initialize`, `setEnabled` and `getEnabled` call. The repeated `Initialize` calls in the start paths stay as they are; I am not touching whether re-initializing there is needed. I will keep the first-run defaults block and the two `alarmscheduled` checks that follow it as they are. Since the field is public, anything else that reads it has to follow. The Robolectric tests SportTest, SoundTest and TimerTest all assert on `m._timer1.getEnabled()`. It is worth searching the rest of the project for other readers, such as the service modules, though they probably use `alarmscheduled` instead.

The tests themselves only need the field name changed. Their meaning stays the same. They should keep pinning the same facts:
- After starting sport mode or confirming a time, the countdown timer is enabled, the button reads "Stop" and the label ticks down after a second of idle.
- After an alarm is stopped from the sound path, it is disabled and the button is back to green "Start".
- After the alarm fires while the activity is stopped and the activity then resumes, the label shows "00:00:00", the timer is disabled and `alarmscheduled` is false.

If all of these pass unchanged apart from the name, that shows the rename kept behaviour intact.